The mobile-withdrawal phone-input view model no longer matches the shared pieces it depends on. The options repository, the withdrawal repository, the SMS-code API and screen parameters, the error handler and error dialog, and the phone-input view state have all had their names and parameter labels revised. The view model still uses the old ones, so it does not build. Bring it in line so the module compiles again. The screen must behave exactly as it does today: the same loading, fee display, OTP branching, error dialog and navigation.

The view model builds its initial state from the payment summary, the currency character, the announcements string and the selected purchase channel's icon. It then loads fees in a coroutine and rebuilds the payment info with the commission. When the main button is clicked, it either asks whether an OTP is required and sends an SMS message before opening the SMS code screen, or it calls startPocket and replaces the root. On failure it logs the error and opens an error dialog built from the error handler's behavior error. All of this logic is fine. What has gone stale is the vocabulary. The shared types were renamed underneath this class, and every call site here still uses the old getter and the old argument labels.

The cause is purely a naming drift. OptionsRepository now exposes the currency character as a property rather than through getCurrencyChar(). The same switch to optionsRepository.currencyChar appears in SbpPullOutViewModel, which suggests it is a project-wide change. The phone-input view state fields become hasAnnouncements, announcements and operatorIconUrl. getFees takes channel. getBehaviorError takes throwable. ErrorDialogScreen takes behaviorError. sendMessage takes paymentIdPath and sendPaymentMessageRequest. SmsCodeCase.MobileWithdrawal takes phoneNumber, channel and destination. SmsCodeParams takes phone and sendMessageResponse. startPocket takes phoneNumber and channel.

I am going to fix the named arguments at each call rather than switch to positional arguments or add adapters. Named arguments are what keep this class readable, especially where several String parameters sit next to each other in MobileWithdrawal and startPocket. Positional calls would compile but would hide a swap between the phone and the destination. Compatibility shims would just preserve two vocabularies. The values passed stay the same. The one mapping I want to read carefully is destination, which receives paymentSummary.customerPhone exactly as customerPhone did before. I keep that value and do not reinterpret it.

Some things have to keep their shape. isBackButtonVisible is not renamed and still uses isNullOrEmpty. The announcement flag still uses isNullOrBlank, and I keep that asymmetry as it is, since changing it is outside this task. The currency character is still read a second time when the fees arrive, as the existing comment describes, and not copied from the initial state. The SendPaymentMessageRequest constructor call keeps its positional null and its named withdrawalChannel. The ordering guarantee around startPocket, finishing before the root is replaced and leaving the user on the screen if it throws, is untouched.

Other files probably still reference the old names. The PhoneInputViewState declaration, its composable consumers and any DI module constructing these types need checking. The ErrorDialogScreen parameter name in other view models also needs a look, because SbpPullOutViewModel was passing actionError before, so call sites may not have been uniform. Any tests that construct the view state or mock getFees, sendMessage or startPocket with named matchers will need the same relabeling.

Tests should pin down behavior rather than names. The initial state should reflect announcements and the operator icon URL. After fees load, the payment info should include the commission and the loader should switch to NoLoading. When an OTP is required, the SMS screen should receive the formatted phone, the channel and the customer phone in the right slots. Without an OTP, startPocket should get the formatted phone and channel before the root is replaced. A thrown exception should open the error dialog with the handler's behavior error.